The view binding classes, starting with SettingItemsBinding, name their parameters and locals after their types: textView, settingItemView2, linearLayout, z. The constructor takes four SettingItemView arguments in a row. The only thing linking each one to firstItem through fourthItem is its position, so a swapped argument compiles and binds the wrong view without any error. Readers and reviewers have to count positions to check the wiring. The parameters and locals should carry the names of the fields they fill, so that a mismatch is visible on sight. Behaviour must not change.

Today SettingItemsBinding's constructor takes a LinearLayout, a TextView, four SettingItemViews and another TextView. It assigns them to rootView, headerText, firstItem, secondItem, thirdItem, fourthItem and footerText. The parameter names are generic type-derived ones, so each field assignment reads like this.firstItem = settingItemView. The static bind method looks up each child by id in a fixed order: header text, first to fourth item, footer text. It null-checks each one, and calls the constructor with the root cast to LinearLayout. If any lookup fails, it throws a NullPointerException with the resource name of the id that failed. The inflate method inflates R.layout.setting_items and adds the view to viewGroup only when its boolean flag is set. That flag is called z.

The problem is readability and reviewability, not runtime behaviour. The constructor's comment already warns that the four SettingItemView parameters share a type, so a swap compiles but binds the wrong item. With names like settingItemView3, nothing local tells a reader that the third one should end up in thirdItem. The only check is matching positions between the bind call and the constructor signature.

My plan is a pure rename. Constructor parameters take the names of the fields they fill, so each assignment becomes this.x = x. Locals in bind take the same names, so the return statement reads headerText, firstItem, … footerText in field order. The z flag becomes attachToParent, and the comment that mentions z is updated with it. I won't reorder parameters, change types, add a builder, or restructure the nested null checks. A builder or named factory would enforce the pairing more strongly. But it would change the public shape that other code relies on, and the type-matching names already make a mis-pairing visible. The bare-name form is the convention most readers expect from binding classes.

Edge cases are about keeping things exactly as they are. id must still be reassigned before each lookup, so that the exception names the first missing view. The cast of the root to LinearLayout stays, as does its comment about a ClassCastException for other root types. Inflate must still pass false to the inflater and attach manually only when the flag is true. The parameter names must not shadow anything in a way that alters the assignments. With this.-qualified field assignments, shadowing fields of the same name is fine.

The same treatment is needed across the sibling binding classes so the codebase stays consistent. DeviceSettingsBinding, DeviceDetailBinding and ProgressListBinding have the same type-named parameters, and several share types between neighbours. Where a field name isn't obvious from a type-derived local, I have to choose carefully. In ProgressListBinding, for example, the second ImageView and seventh TextView are probably a list icon and hint text. I need to check those against the field they are assigned to, not guess. Callers of the constructors pass arguments by position, so they shouldn't need edits. Any call that used a parameter name in documentation or a comment still needs a look.

A test should pin down the wiring, not the names. It would inflate the layout, call bind, and assert that each field is the view found by its own id: firstItem at setting_items_first_item, fourthItem at setting_items_fourth_item, and so on. That catches any accidental swap. A second test would remove one child and check that the exception message names that view's resource. A third would check that inflate attaches to the parent only when attachToParent is true.